The color picker's public calls are unreadable at the call sites. The search bar style screen and the desktop color wallpaper picker configure `ColorPickerPreference` through calls named `b`, `a(boolean)`, `a(int)` and `a()`, and draw the color swatch with a class called `g`. Nobody can tell which call turns off alpha, which sets the starting color and which opens the dialog. Callers should use descriptive names, and what the pickers do must stay exactly the same.

Right now `SearchStyleActivity` builds a `ColorPickerPreference` and calls `b(false)`, `a(true)`, `a(SettingData.getSearchBarColor(this))` and `a()`. It sets the preview icon with `new g(getResources(), mColor)` both in the change listener and in the code that syncs the background group. Three of those calls share the overloaded name `a`, so the argument type alone decides what happens. From how they are used, I read them this way: `b` toggles the alpha slider (off for the search bar, on for the desktop wallpaper), `a(boolean)` toggles hex input, `a(int)` seeds the color, and `a()` shows the dialog. I'll rename them in the library to `setAlphaEnabled`, `setHexEnabled`, `setInitialColor` and `showDialog`, and rename `g` to `SwatchDrawable`. I'm confirming that mapping against the method bodies, not just the call sites.

I could keep the old names as aliases, but two names for each call would keep the confusion alive, so I'm renaming outright and updating every caller. That covers this activity, `EditModePagedView`'s wallpaper picker, and any other user of `com.android.colorpicker.ui.g`, which I still need to search for. The imports change with it. This is a pure rename with no change in behavior. The listener still stores `newValue` in `mColor` and only saves it in `onPause`, and the call order stays the same. A check should pin down that the project compiles with no stale references. It should also confirm that the search bar dialog opens with alpha hidden and hex shown, seeded with the saved color. Finally, the swatch icon should update when a color is picked.